The screens that drive the map (the place editor, the person screen, coordinate input and others) reach into the MapLibre map object through single-letter members such as `e`, `c`, `d` and `a`. Nobody can tell from the call sites which call sets padding, which moves the camera, or which list holds the camera-move listeners. That makes these screens hard to review and easy to break. The map object should expose these members under names that say what they do, and every caller should use them, with no change in behaviour.

In `PlaceEditor`, `onDestroy` takes the listener list at `libMap.e.f` and removes `cameraListener` if it is there, then calls `e(0, 0)` on the map. The card-layout path calls `libMap.e(0, cardOffset)`, and the centre computation goes through `map.c.a(new PointF(...))`. Before each camera move the code calls `libMap.c()` and then `libMap.d.h(libMap, update)`, and the first centred pass adds `cameraListener` to `libMap.e.f`. From how they are used, `e(int, int)` is probably padding, `e` as a field holds the camera-change dispatcher and its `f` list holds camera-move listeners, `c` as a field is the projection, `c()` notifies the animation listeners and `d` is the transform. Only the names are the problem; the logic is fine.

So I rename the members on the map class to match their roles: `setPadding`, `cameraChangeDispatcher` with `onCameraMove`, `projection`, `notifyDeveloperAnimationListeners` and `transform`. The two-arg `a(update, duration)` used by `PersonScreen` becomes `animateCamera`. I rename rather than add wrapper methods next to the old names, because wrappers would leave two spellings of each operation. The inner `projection.a` and `transform.h` keep their names for now. Their meaning is less clear from the callers, and renaming them means opening more classes. The call order stays as it is: notify the animation listeners first, then hand the update to the transform.

The renames have to reach the map class and every caller. Besides this file, that means `CoordinateInputAction` and `PersonScreen`, and probably more. Anything still on the old names will fail to build, so a full compile is the first check. Beyond that, a test should confirm the behaviour is unchanged. On destroy the padding returns to zero and the camera listener is gone. The first centred pass moves the camera to zoom 16 and registers the listener once. A locked location still recentres the camera.